Views such as the smartspace long-press popup and PopupContainerWithArrow can't get the launcher from their context, because the home activity ProjektLauncher is a plain Activity and not the launcher context type. The home activity itself should be that context, so that popups and the drag layer work.

Today ProjektLauncher extends android.app.Activity directly. Code in other views, like PopupContainerWithArrow.show and SmartspaceView.onLongClick, asks LauncherContext to resolve the launcher from a View's context. It then reaches into a separate launcher field to get back to ProjektLauncher. That indirection exists only because the activity and the launcher context are different objects. I'll make ProjektLauncher extend LauncherContext instead. The activity's own context then is the launcher, and it resolves directly. I'll also drop the Activity import and add the LauncherContext one. I'm choosing this over keeping a wrapper object, because a wrapper leaves two objects to keep in sync.

The callers need updating too. They move to LauncherContext.from, and PopupContainerWithArrow casts the resolved launcher to ProjektLauncher rather than going through the launcher field. LauncherContext probably has to extend Activity for this to work, and that still needs a check. A Robolectric test should build ProjektLauncher, find the smartspace view, and long-press it. It should confirm that a popup attaches to the drag layer and that the date text is filled in once the view is attached.